In the group detail screen, a non-admin who chooses "add administrator" (or "remove administrator") from a message's options sees the "Only administrators can add administrators." toast, but the "Adding Administrator" progress dialog stays on screen. A refused request should leave no progress dialog showing, just like a successful one.

Right now the options dialog handler opens its own ProgressDialog with ProgressDialog.show before calling executeAsync on AddAdminGateway or RemoveAdminGateway. It hands that dialog to reloadGroup only inside onSuccess. When the server refuses, onSuccess never runs, so nothing dismisses the dialog. Adding dismissal to a failure override in every call site would work, but it is easy to forget elsewhere. The gateways appear to have an executeAsync overload that takes a message and manages a progress dialog itself. I still need to check that this overload dismisses the dialog on both success and failure. If it does, I drop the local dialog, pass "Removing Administrator" or "Adding Administrator" through to the gateway, and call reloadGroup(null).

That depends on reloadGroup accepting null and skipping the dismiss, which I need to verify. Both the add and remove branches get the same treatment. In GroupScreensTest, the existing test for a non-admin trying to add an admin should assert, after the toast, that ShadowDialog.getLatestDialog() is no longer showing. That needs the assertFalse import.